`ColorDividerDecoration` is constructed with bare integers for its orientation, such as 0, 1 and 2, in many places across the app. At the call site nobody can tell which number means a horizontal line, a vertical line or a grid, and a wrong value is easy to pass by mistake. Call sites should name the orientation they want, so that divider setup reads clearly and is harder to get wrong.

In this activity two grid lists get a divider built with a literal 2: `rlvTypeFeatureList` with a 14 spacing and an #eeeeee color, and `rlvGoodList` with the "2" string form. Judging from the other call sites, 2 goes with grid layouts, 0 with vertical linear lists and 1 with a horizontal picture list. So 2 probably means grid, but nothing at the call site says so. I want `ColorDividerDecoration` to expose named constants (`GRID`, `HORIZONTAL`, `VERTICAL`) whose values match those integers, and I want every caller to use them. Those values still need to be confirmed in the class itself.

This is only a readability change. Each constant has to equal the literal it replaces, so the behaviour stays the same. I'm keeping the int-based constructors rather than adding an enum so that Kotlin and Java callers stay source-compatible. The other modules need the same swap, and the 0 passed to `PublicDialog.Builder` gets the same treatment. A check should pin the constants to 0, 1 and 2.